The element serializers expose their "write this element" method under different names, including writeElement, writeContent, writeAttributes, writeXml and write. Callers have to remember which name each class uses, and dispatch code mixes them. We want a single uniform name across every element class, so writing a child element reads the same everywhere.

In ElementLookup, the override of ElementReader's output method is called writeElement. Its child dispatch calls writeElement on MasterPage3 and MasterPage2 with prefix "style", and on Layers with "draw". Elsewhere the same operation goes by other names. VmlShapeElement's switch, for example, already calls writeTo on some children, but writeAttributes, writeContent, writeXml and write on others. The cause is simply inconsistent naming of one method. I'm settling on writeTo because some classes already use it, which keeps the rename as small as possible.

This is a pure rename. Arguments and the prefix passed to each child stay the same, so output should not change. Because the method is an @Override, the declaration in ElementReader, or whichever base declares it, has to be renamed in the same step. Every subclass and every call site needs to follow, or the build breaks. There are more files I haven't gone through yet, so I'll let the compiler find the rest. A round-trip serialization test should confirm the XML output is byte-for-byte unchanged.